The `Sdks` object does not compile. `@JvmStatic` sits on the `@JvmField` property `changeQuickRedirect`, and also on local `val result` declarations inside the `serviceBaseSdkDelegate` lazy block and inside `getServiceBaseSdk()`. Kotlin rejects both placements, which blocks the module build. The object should compile and keep exactly the same patch-proxy behaviour.

Right now the `Sdks` object declares `changeQuickRedirect` with both `@JvmField` and `@JvmStatic`. Kotlin does not allow `@JvmStatic` together with `@JvmField`. On an object property, `@JvmField` already gives a static field. The same annotation also appears on two local `val result: PatchProxyResult` declarations, one in the lazy initializer for `serviceBaseSdkDelegate` and one in `getServiceBaseSdk()`. `@JvmStatic` cannot go on a local variable at all. These look like stray annotations, and they are what stops the file from compiling.

The fix is to drop `@JvmStatic` in all three places and keep `@JvmField` on `changeQuickRedirect`. Other patched classes expose their hook field the same way, for example `FunctionConsumer` and `FunctionObserver` use `@JvmField var changeQuickRedirect` in a companion object. Swapping the field annotation or moving the field would change the JVM shape that the proxy expects, so I leave the rest alone. The `PatchProxy.proxy` calls, their ids 95258 and 95257, the static/instance flags and the `isSupported` fallbacks all stay the same. A compile of the module is the main check. A quick test should confirm that `getServiceBaseSdk()` still returns the normal SDK when `changeQuickRedirect` is null, and that `Sdks.changeQuickRedirect` is still reachable as a static field from Java.